Three navigation tests (VerifyYourAgeNavigationTest, GameLaunchNavigationTest, GameDetailsFavoriteTest) each set up the same fake signed-in server by hand: a Malta player whose casino home shows a banner linking to the fruits game. The copies differ only in one recorded endpoint each, so they can drift apart. The tests should share one definition and keep only the behaviour that is theirs.

Today each test's companion object builds its own server. It calls signedInServer with signedInStatus() patched to country_code "mt", then routes requests with an identical `when`: launch_url, favourite_games, game/fruits, the casino banners payload, and casinoContent for everything else. GameLaunchNavigationTest also records the launch_url request body. GameDetailsFavoriteTest also records set_favourite_games bodies. I want one helper in the shared testing file, next to awaitCasinoHome, that builds this server. It takes an optional hook that is asked first and returns null to fall through to the common routes.

I choose a hook over per-endpoint parameters because the two tests need different endpoints, and one of them needs a side effect on the exchange. Order matters. The hook must run before the common routes, or the override of launch_url would be shadowed. Also, "casino/set_favourite_games" does not end with "casino/favourite_games", so its order against the favourite_games route does not matter. The helper file needs the HttpExchange import. Each test then drops its casinoContent, signedInServer and signedInStatus imports. The existing tests are the check: launches and favourites should still capture request bodies, and the banner should still navigate as before.